Several screens, including the most-viewed videos list, still carry leftover cruft. There are custom annotations where Hilt injection should be. VideoArgs.build takes an unused trailing integer that callers fill with arbitrary values. Some parameters have misleading names, such as a `place` boolean that actually means "locked" and a `result` string that is really a search query. The code should be cleaned up so it reads correctly and is easier to maintain.

MostViewedVideosFragment is annotated with ScreenViewTracker rather than Hilt's AndroidEntryPoint. SearchFragment has the same issue with Injected. Both are switched to AndroidEntryPoint, and I still need to check that nothing else depends on the old annotations. VideoArgs.build takes a final `mask: Int`. Callers pass 0, or values like 120 in OverviewLinks, and the visible body never reads it. So I drop the parameter rather than give it a meaning, and update every caller: this fragment, VideoScreens, OverviewLinks and the Robolectric CollectionSheetTest. ExerciseArgs.create has a similar trailing argument, which also goes. SearchQueryBlock and SearchFragmentBlock get the same treatment for their stray Continuation or null parameter. Kotlin's named arguments make renames ripple. AnalyticsLogger.logEvent's `place` becomes `isLocked`, matching the "locked" bundle key, so the named call site here must change too. `refreshResults(result)` becomes `query`, since it feeds filterVideos.

Behaviour should not change. The bundle keys written by VideoArgs and the analytics event stay the same. The redundant casts in SearchFragment, such as `as RecyclerView` and `as AppCompatEditText`, can go because the binding fields are already typed. Tests should confirm that opening a video still navigates with the same ids and position. They should also confirm that the "Content Open" event still carries "locked" with the video's isLocked value. Hilt injection of the fragments' dependencies should keep working.